The observer callback in the system metrics manager reacts to notifications from the network, cellular, wifi and device managers by comparing the incoming argument against bare numbers such as 110, 115, 117 and 1000. Nothing ties these numbers to the codes the senders actually emit. A reader cannot tell which event each branch handles, and a renumbering on the sender side would silently break the routing. The handler should refer to each sender's own published event codes, so the mapping is self-explaining and stays correct. Behaviour should not change for any code.

Today the update callback splits on the type of the observable. For the network manager it compares the argument by identity against 110, 111, 116 and 112, and updates the connected flag, family and techno for cellular, wifi, ethernet or unknown. For the cellular manager it compares by equality against 115, 114 and 118, and for arrays of at least two elements it checks whether the first element equals 117. For the wifi manager it accepts 1000, 1001, 1004, 1003 and 1005, refreshes wifi data and rebroadcasts. For the device manager, a first element of 117 re-registers the phone state listener with the second element cast to Int. The log strings, such as "NETWORK_TYPE_CHANGED_TO_CELLULAR", and the names of the refresh methods each branch calls hint at what the numbers mean.

The problem is that these literals duplicate knowledge owned by the sending managers. Each of those classes is the authority on its own codes, and the log strings already name them. I want every comparison to go through the sender's named code: the network type constants on QSNetworkManager, the carrier aggregation, signal strength, cell info and subscription codes on QSCellularManager, the wifi state, connection, supplicant, RSSI and access point codes on QSWifiManager, and the subscription code on QSDeviceManager for the device branch. Taking each code from the class that sends it keeps the correspondence visible. Reusing one manager's constant for another manager's event would be wrong, even where the values happen to coincide, as with 117 in the cellular and device branches.

I am not rewriting the if/else chains as a when expression or changing the comparison operators. A when would use equality and quietly change the network branch's identity semantics, even if the outcome is the same for small values. Keeping the structure means the only change is the names, which is easy to review.

The identity comparisons need care. The existing comment explains that === works only because boxed Integers from -128 to 127 come from a shared cache. With a named Int constant on the right, Kotlin still boxes it through the same cache, so the match holds as long as the constants' values stay in that range. I need to confirm that the four network constants really equal 110, 111, 116 and 112. If any were above 127, the branch would stop matching. The comment still applies and should stay. The comments that mention "the 117 code" are still accurate but now sit next to a name. I may reword them later.

The wifi condition checks the connection-changed code twice. That repetition is redundant and is worth cleaning up separately. The code 1002 is not in the list, so such an event is still dropped, as the comment says. Since the constants are expected to already exist on the managers, no other file should need to change. I still need to check each constant's value against the literal it replaces before trusting that the change preserves behaviour.

A test should feed each manager type its codes and assert the same effects as before. The network codes should set the right family and techno and the connected flag. The cellular codes should trigger their matching refresh. Arrays should carry the subscription code with an Int second element, and an array with a different first element should only be rebroadcast. Each listed wifi code should refresh and be rebroadcast, and an unlisted wifi code should be dropped. A small assertion that every constant equals its former literal would catch any mismatch directly.